Our network service interfaces, such as the mall API and the self-pickup site service, declare every response callback as `j.a_2<...>`. Every presenter and manager that calls them has to write anonymous `j.a_2` classes. The name says nothing about what the type is for, so these call sites are hard to read and review. The RPC library already offers a clearly named callback type. Service declarations and their callers should use that type. Behaviour must not change: the same endpoints, parameters, result types and callback threads (MAIN or WORKER).

Right now every method on `ApiService` takes its last argument as `j.a_2<BaseResult<...>>` or, in one case, `j.a_2<BaseListResult<ShopCart>>`. Each of those arguments carries a `@k` annotation that picks the thread the callback runs on. Most are `ThreadType.MAIN`, and the first lbs call uses `ThreadType.WORKER`. `SiteService` follows the same pattern. The callers, `BannerPresenter`, `SeckillPresenter`, `CartManager` and `SitePresenter`, each build anonymous `j.a_2` subclasses and override `onSuccess`. The code works. The trouble is that `j.a_2` is an unclear name that tells a reader nothing. It leaks into every call site, and `j` itself gets imported just to reach that nested type.

The library exposes `RpcService` under the same package, and `CartManager` already imports it. Its `Callback` type is the readable name for the same role. I want every callback parameter and every anonymous implementation to use `RpcService.Callback`. Nothing else should change: the generic result type, the `@k` thread annotation, the `@f` paths, and the `@h` or form-field parameter annotations all stay the same.

I am not touching the supertype. `ApiService` and `SiteService` still extend `j`, which the service factory `l` probably relies on when it builds the proxy, so the `j` import stays in both interfaces next to the new `RpcService` import. I also considered declaring an app-local callback interface. I am rejecting that, because the proxy decides which parameter is the callback by its type. A homemade interface might not be recognised, while the library's own named type should be. Before relying on that, I still need to check how `RpcService.Callback` relates to `j.a_2`. I need to confirm the invocation handler treats it as the callback parameter and still honours `@k` on it. I also need to confirm it declares the same `onSuccess` and failure methods with the same signatures, since the presenters import `IOException`, probably for the failure path.

Some cases need care. `fetchMultiDisplay` has an unused type parameter `<T>`, and it and the explicit JSON-body annotation should be left exactly as they are. `listShopCarts` is the only method using `BaseListResult`, so its callback generic must stay `BaseListResult<ShopCart>` and not be normalised to `BaseResult`. The one WORKER-thread method must keep `ThreadType.WORKER`. Its handler probably does off-main work, and switching it would change threading.

Other code has to follow. `SiteService` gets the same parameter change. In each presenter, the anonymous classes switch to `RpcService.Callback`, and the `j` import there becomes the `RpcService` import. `CartManager` already imports `RpcService`, so there I only drop the `j` import once nothing uses it. More files probably implement these callbacks, and a project-wide search for `j.a_2` should leave no uses in this code.

For testing, compilation is the first gate, because a missed call site will fail to type-check. Beyond that, a test should pin down three things. A stubbed response for a MAIN method such as `listFlashGoods` must reach `onSuccess` on the main thread. The WORKER method must still deliver off the main thread. A transport failure must still reach the failure callback and not be dropped. That shows the proxy still recognises the renamed callback type.